The park search presenter chains its request with opaque one-letter Rx calls such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell which thread the work runs on or where results arrive. Make the threading readable and explicit, matching the other presenters.

Right now `parkApi.park(params)` is followed by `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and then `.b(new ResultSubscriber...)`. The names are unclear, but from how they are used they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want the readable RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `Schedulers` and `AndroidSchedulers`. The network call should stay off the UI thread and `onSuccess` should still reach ParkMarkerView on the main thread.

The bill and upload presenters use the same pattern and get the same rewrite. The bill filter and ParkInfoView field accesses (`park`, `space`, `payment`) and `TextFormat.MoneyFormatter` are updated together with this. I still need to check the model classes to confirm those names exist.

A test should check that the request is subscribed on a background scheduler and that the view callback runs on the main thread. Overriding the schedulers through RxJava's test hooks would make this deterministic.